On API 28 and above, MainActivity's display-cutout setup replaces the window's layout parameters with a fresh default set. That silently drops the soft input mode from the manifest (adjustResize), so the keyboard covers content instead of resizing the layout. The cutout behaviour should keep working, and the manifest's window settings should survive it.

In MainActivity, the SDK 28+ branch builds a brand-new WindowManager.LayoutParams. It sets layoutInDisplayCutoutMode to SHORT_EDGES on it and assigns it back to window.attributes. Every other field on that object is a default, so softInputMode, which the manifest set to adjustResize, gets overwritten. I could re-apply the soft input mode by hand after the assignment. That only patches one symptom, though, and other attributes would still be clobbered. The cleaner fix is to start from window.attributes, change only the cutout mode, and assign it back. Reassigning is still needed so the window picks up the change.

For the test, AppStartTest already drives MainActivity through Robolectric's setup() but throws the activity away. I'll keep it in a lateinit field and, in the existing startup test, check window.attributes.softInputMode. I'll mask it with SOFT_INPUT_MASK_ADJUST, because the state bits may differ, and assert it equals SOFT_INPUT_ADJUST_RESIZE. Whether this exercises the SDK 28 branch depends on the Robolectric SDK the tests run with, which still needs a look.